On the training records screen (titled "训练记录"), the back button is built from the wrong action class, so pressing it probably does not leave the page. Back should clear the route state to an empty string, like kind 14 does in the chat scaffold.

In ReaderItem's composable body, when the skip check fails, the code remembers a back action keyed on `state`. It is rebuilt only when `composer.g(state)` reports a change or the slot still holds the empty marker, and is then handed to `AppUi.titledScreen("训练记录", …)`. Today that remembered value is `new StateAction(14, state)`, which resolves to app.ui.StateAction. That is the wrong class. The merged (kind, state) action that ChatScaffold calls SettingsToggleAction is the one whose kind 14 clears a route state to "". That write is what makes back leave the page.

I'll construct SettingsToggleAction(14, state) in the same spot. The remember-and-key logic stays as it is, so the action is still rebuilt only when `state` changes or nothing is stored yet. I'll extend the comment so nobody "fixes" the name back to app.ui.StateAction. A test should confirm that invoking the back action writes "" into `state`. It should also confirm that a recomposition with the same `state` reuses the stored action rather than building a new one.